The in-app web page screen no longer fits the rest of the app. It still targets the old base fragment, the old helper package, old binding names and old view-model calls, so it cannot be built with the current tab screens. Because of that, a link to a page outside the site's own routes cannot open inside the app. Such a link should open in the app's web page over the tabs and load the requested address. The back arrow should walk web history first and then leave the screen. Radio links and external links should keep working.

Right now WebViewFragment extends BaseFragment and gets its view models through getViewModelFactory(). Its web helpers come from a bare util package. The back button is topBar.backButton, and the whole toolbar is hidden through topBar.toolbar. Leaving the screen goes through navigateBack(). Tracking is re-enabled by writing WatchFragment.isTrackingSuppressed directly. The radio branch calls mediaViewModel.lastTid, playMedia and loading(). None of this matches what the neighbouring screens now use. PageNotFoundFragment is moving to BaseTabFragment and app.util helpers alongside it, and already takes viewModelFactory. So this screen has to move too, and the deep-link path that should land on inAppWebViewFragment cannot work until it compiles against the same pieces.

I'm porting the fragment rather than rewriting it. I'll switch the base class to BaseTabFragment, take the factory from the viewModelFactory property, and re-point every helper import to app.util. The helper names stay the same. The one helper whose shape differs is handleUrlOverride. It becomes a plain function that takes the url as its first argument instead of an extension on the string. The callback and its OverrideURLType branches stay as they are. For the top bar, the back control is now ivBack, and showToolbar toggles the bar's root view. Showing or hiding the root hides the whole bar, which is what the flag has always meant. The touch-intercept setting becomes a property assignment on the web view.

For leaving the screen I'll call findNavController().navigateUp() directly instead of relying on a base-class navigateBack(). I'll do this both in goBack and in the branch that hands a link to a custom tab. Since this screen can now be opened over the tabs from a deep link, navigating up the container's graph is the honest way out. The trigger action for analytics goes through navigationViewModel.setTriggerAction. The watch screen's suppression is lifted through WatchFragment.setSuppressResumeTracking(false), both on back and in onDestroyView, so the lift happens in the same two places as before.

The radio branch needs care. The old code only started playback when lastTid was non-null. The new code calls getLastTid().let and passes the result to setComponentIdAndPlay unconditionally. That is only equivalent if the getter never returns null or the play call tolerates null. I still need to check that in MediaPlaybackViewModel. showLoading and restorePendingPlayback follow as before, and only for the stopped, none or null playback states. The history controller's parameter-appending lambda now receives a possibly null url, so I'll pass it.orEmpty() into addWebViewParams. I'll also make webController private, since nothing outside should reach into it. Other callers of that property probably need a look.

Other things move with this. The generated-style WebViewFragmentArgs has to read url as required, with showToolbar and showLoader defaulting to true and bottomBarSpacing to false, because NavActions.OpenInAppWebView and newInstance write those keys. PageNotFoundFragment and its main-graph subclass are moving to the same base class and pending-action API. The unknown-path deep link then lands there.

A test should start the phone with a link to an off-site page. It should wait until the container's current destination is inAppWebViewFragment and check that the web view's last loaded url starts with the requested address. A sibling test should cover a site path the server doesn't know. It should show "Page not found" with the stored top stories and end on pageNotFoundFragment, so both branches of the deep-link handling are exercised.